The contact details screen (DatosDeContactoFragment) should show a transparent action bar with an empty title, instead of the standard toolbar with a back arrow. That brings it in line with how the screen is meant to look. The toolbar setup for this screen needs updating.

In onViewCreated-style setup, the fragment calls requireBaseViewActivity()?.updateToolbarState with an empty title, a second positional false, and showBackArrow = true. That gives an opaque toolbar with a back arrow. The screen should instead sit under a transparent action bar. updateToolbarState probably already takes a transparentActionbar parameter alongside showBackArrow, so I only need to swap the named argument: pass transparentActionbar = true and drop showBackArrow. That keeps the empty title and the positional false unchanged. I still need to check the defaults in that signature, because once showBackArrow is no longer passed, whether the arrow appears depends on its default value.

No other file changes; only this one call in the fragment is updated. The comment saying the back arrow is shown may no longer be accurate and should be checked. A UI test should confirm that the toolbar is transparent with an empty title on this screen and that back navigation still behaves as expected.